When several SMS sends overlap, every send's status receivers hear every "SMS_SENT" and "SMS_DELIVERED" broadcast. Results get credited to the wrong message. Also, a send that fails leaves its delivery listener registered forever. Each send should report only its own outcome, and nothing should linger after a failure.

Right now sendSms registers a fresh SentStatusReceiver and DeliveryStatusReceiver on the fixed actions "SMS_SENT" and "SMS_DELIVERED". Each receiver unregisters itself after its first broadcast. With two sends in flight, the first broadcast wakes every registered receiver, and each one unregisters, so the first send's result gets reported twice and the second send's result goes unheard. A failed send gets no delivery report, so its DeliveryStatusReceiver never fires and never unregisters. It leaks, and it would catch a later send's delivery broadcast. The fix in SmsSender is to number each call with a counter and append that number to both actions, so each pair listens only to its own send.

The remaining leak belongs here. SentStatusReceiver has to hold its paired delivery receiver and unregister it too whenever getResultCode() is not Activity.RESULT_OK. A test should check three things: two overlapping sends each get their own result, a failed send leaves no receiver registered, and a successful send keeps its delivery receiver until the report arrives.